AudioFP leaks resources on several paths. If a recognition request gets cancelled after the HTTP call returns, nobody reads or releases the response body. The same goes for 400, 401 and 408 responses. If reading fails while computing a file's MD5, the FileInputStream stays open. The cancel flag is also set from another thread but may never be seen by the worker. Connections and file handles should always be released, and cancellation should reliably take effect.

Right now isCancel is a plain boolean that cancel() sets, probably from the UI thread. The request thread checks it after execute() returns. Without volatile, the JIT or CPU cache can keep the worker from ever seeing the write, so I make it volatile. That is enough here because the flag is only ever set, never cleared, and no compound update is needed. When the flag is true, the code skips getContent() and never touches the response entity. With HttpClient's pooled connection manager, a connection whose entity is not consumed is not returned to the pool, so later requests can stall. In the status switch, the 400, 401 and 408 branches only set an error code and also leave the body unread. I still need to check whether the 200 and default branches already read the body elsewhere, for example in getContent or its caller, before deciding to leave them alone.

I add one small private helper that calls getEntity().consumeContent() and logs any IOException, and I call it from the cancel branch and the three error cases. A null entity is an edge case I should think about, since getEntity() can return null for bodiless responses. For the MD5 routine, I wrap the read loop in try/finally so the stream closes even when read() throws. The existing outer catch still swallows the exception and returns the default value. A test should cancel mid-request and confirm the connection is released, send a 401 and confirm the same, and confirm the stream closes on a read failure.